EKLCodeGenerator carries state and accessors that nothing uses. It keeps the generated Java source in a field after every successful interpret, it exposes that source through a getter, and it has a getter for the procedure name. This unused surface is confusing, and it keeps generated source alive longer than it needs to live. The class should expose only what callers actually use, and its behaviour should stay the same.

Today the interpret path builds the class definition and stores the result of generateCode() in the _generatedCode field. It logs that field at debug level. When the loader is a CompletionJPOLoader, it passes the field to createEvaluator together with the procedure name. Otherwise it calls loader.createEvaluator with only the name. The only reader of the field outside this method is getGeneratedCode(). That getter, and getProcedureName(), appear to be unused, so the stored state serves no purpose.

I'll turn the field into a local variable inside the method and leave the logging and evaluator creation as they are. I'll delete getGeneratedCode() and getProcedureName(). I'm keeping setProcedureName, because callers probably still set the name. Keeping the field and simply deprecating the getters is another option, but it would keep state alive between calls for no reader. This fits a wider cleanup of unused members: getShortName, toString and getLanguage in OperationArguments, and the cause constructor of OperationException. Before removing anything I still need to search the whole project, tests included, for callers of the two getters. Any test that reads getGeneratedCode would have to check the evaluator or the logged output instead. A test should confirm that interpret still returns an evaluator for both loader kinds. It should also confirm that, when no loader is set, interpret still throws the OperationException whose message contains "No loader to store the program of EKL".